Tapping or long-pressing a radio channel row while that row is being removed or rebound can crash or act on the wrong channel. Such a tap should do nothing: no playback, no favourite added, and the remembered current position left unchanged.

Today play() calls getAdapterPosition() several times and passes the result straight into channels.get() and the callback. openSmallDialog() does the same for addRadioChannelToFav. After removeItem, the removed row's view can still take a click before the next layout. At that point getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. channels.get(-1) throws, and currentPosition gets set to -1. I'll read the position once into a local and bail out when it is NO_POSITION. Reading it once also keeps the stored position, the list lookup and the callback argument consistent. The long-press handler must still return true even when it ignores the press. Otherwise play() would fire for the same touch, and the guard only works if both handlers agree.

A test should grab row 0, call removeItem(0), and then perform a click and a long click on the stale view. It should then assert that no callback was recorded and that getCurrentPosition() is still 0.